The beauty JSON export code no longer matches the data model it reads. The tree nodes' child list and the style item's preset and option strength have been renamed elsewhere in the project, so the code that builds the beauty JSON and collects leaf items fails to compile against the updated model. The export logic needs to follow the new model names while producing the same JSON as before. The same filter and makeup values should be written for each known style, and enabled, unlocked makeup children should still be emitted by title.

Right now the object flattens `beautyData` by reading each node's `childItem` list, falling back to an empty list when it is null. It does this in two places, and it walks the `MakeupSingleRepo(context).buildDefaults()` result the same way. For the five named `style_makeup` entries it writes `Filter_ALL` from `styleItem.preset.intensity` and `Makeup_ALL` from `styleItem.option.intensity`. The model has probably been reworked, so the child collection is now `children` and the preset/option strength is now `value`. Every one of these reads now points at a member that may no longer exist.

My plan is to rename the accesses in place and keep the structure as it is. That means `node.children ?: emptyList()` in both flattening loops, `m.children?.forEach` for the makeup defaults, and `.value` for preset and option. I am not going to collapse the five identical `when` branches into one. That would be a behaviour-neutral cleanup outside this change, and keeping them separate leaves room for per-style values later. I do add an empty `else` branch to the `when`. If `name` or its type changed with the model, an exhaustive or expression-style `when` could otherwise complain, and unknown styles should still write nothing. The makeup child fields `isEnabled`, `isLocked`, `title` and `intensity` stay unchanged, so that loop keeps its filter.

I still need to check that the type of `value` matches what `root.put` accepts for the old `intensity`. A different numeric type could change the JSON output. Other users of `childItem` and `preset.intensity` across the project need updating too. A test should build the JSON for each of the five styles and assert the `Filter_ALL` and `Makeup_ALL` values. It should also confirm that an unrecognised style adds neither key, and that only enabled, unlocked makeup children appear.